Enemy movement and animation depend on unexplained literal numbers. Waypoint behaviours are switched on as 0 through 4, sprite frames are set by index (0, 8–12, 17), and the animation and ghost delays are bare 60 and 1000. Anyone reading or tuning enemy paths has to work out what each number means, and the same values sit in other classes with nothing linking them. The enemy code should state these values by name, with the frame layout and timings kept in one shared place. In-game behaviour, frames and timings must stay exactly as they are now.

In the waypoint setup, the code reads the target and capture waypoints and computes a speed unless the target's m_iBehaviour is 4. It then switches on the behaviour. Case 0 picks an oriented frame from the speed. Case 1 fixes frame 0. Case 2 plays frames 8→9 when moving right and 10→11 otherwise. Case 3 plays 12→17. Both of those set m_iDelayFrame to 60. Case 4 sets both speeds to 2000. homingMove uses frames 11, 9 and 0 for left, right and straight down, and the per-frame update hands control to homingMove when the target behaviour is 4. The ghost setup ends by setting m_iGhostDelay to 1000. None of this is wrong, but every number is opaque. The existing comment "Case 4 below" only makes sense if you already know that 4 means homing.

The fix is to name these values in GameConst, which already holds KEY_ and LOGIC_STATE_ constants. That keeps one source of truth instead of private constants inside Enemy. The behaviour codes become BEHAVE_NORMAL, BEHAVE_FIXED, BEHAVE_SLIDE, BEHAVE_INVERTED and BEHAVE_HOMING. The frame indices become s_iEnemyFrameDown, the slide down-right and down-left pairs, and the inverted first and last frames. The 60 ms delay becomes s_iAnimationDelay, and the ghost timer becomes s_iEnemyGhostDelay. The same cleanup is running across Menu and Logic. Logic's explosion particle also uses a 60 delay and switches to the same s_iAnimationDelay, so the shared name ties the two together deliberately. I'd rather do that than keep separate literals that could drift apart.

One edge case matters. The BEHAVE_ names are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. The s_i frame and delay names only appear as arguments and assigned values, so the compiler won't force them to be final. They should still be final so nothing can reassign them at runtime. Every value has to match the old literal exactly: 0–4 for behaviours, 0, 8, 9, 10, 11, 12 and 17 for frames, 60 and 1000 for delays. homingMove reuses the slide "1" frames (11 for moving left, 9 for moving right), so naming them that way is correct as long as the slide frames and homing lean frames stay the same sprites.

I'm leaving some literals alone on purpose. The homing speeds of 2000 and the levelRatio steps of 0x30000 and 0x40000 are tuning values rather than layout or timing, so naming them can be a separate pass. The waypoint-setup comment should say "the homing case" instead of "Case 4". The comment in the update path still says "Behaviour 4", which is harmless but could be reworded later.

Other files need the new GameConst members too: menu delays, splash delay, max level, menu move factor. Logic now reads GameVars.s_iShakeDelay for the shake timer, so that field has to exist in GameVars with the value 50. Whoever adds these should check each one against the literal it replaces.

A test should pin behaviour, not names. For each behaviour code it should check the frame set, the target frame and m_iDelayFrame after entering a segment. Homing should still force both speeds to 2000 and skip the segment speed calculation. homingMove should pick frame 11, 9 or 0 depending on the ship's x position relative to the enemy. After the ghost setup, m_iGhostDelay should be 1000. A simple assertion that each GameConst value equals its old literal would also catch any typo.